The view model behind the "respond to a vacancy without a CV" screen no longer builds against the current shared code. Its screen interface now expects accessor functions instead of overridden properties. Several domain calls now return wrapped API responses or take different arguments: profile, vacancy response, region lookup, the experiment manager and the auth entry point. The lifecycle `Transformations` helpers are also outdated. The view model should compile against all of this again, and the screen should behave as it does today for loading, registration, responding and the success screen.

Right now the class overrides interface properties such as `experienceLevelsDictionaryData`, `profileData`, `isSuccess`, `fieldWithError` and `showRegistrationButton`, most of them as lazy `MutableLiveData`. The screen interface now declares getter functions instead: `getProfileData()`, `isSuccess()`, `getShowRegistrationButton()` and so on. The sibling CV-respond view model is getting the same treatment. My plan is to make the backing fields private, initialise them eagerly where the lazy wrapper adds nothing, and add one-line overrides that return them as `LiveData`. `getExperienceLevelsDictionaryData()` keeps the `MutableLiveData` type because that is what the interface declares. Internally `isSuccess` becomes `successMotivation`, so the field name no longer clashes with the function.

`Transformations.map` and `Transformations.switchMap` become the `map` and `switchMap` extension functions on `LiveData`. This keeps the behaviour the same: each vacancy id posted to `responseToVacancy` restarts `getUserResponseMotivationScenario(vacancyId, 8)`, and the registration button still shows the negation of `registrationButtonTrigger`. The auth observer now has to accept a nullable `DataAuthInfo`. That fits the stated rule that the button shows while there is no auth info. `onDataAuthInfoChanged` must take a nullable argument, and I still need to check it.

The bigger part is the domain calls. `getProfile` now returns an `ApiV3BaseResponse`. I map its `response` with `toDataModel` and post to `profileData` only when it is non-null, so an empty body posts nothing. The express resume result is wrapped the same way. `extractCvId` and `setLastNoCvRespond` read through `response`, with the same order and fallbacks as before: `resume` first, then `resumes`, then -1 for the cv id, and nothing stored when there is no resume id. `getRegionDictionary` is replaced by `getLocationByRegionId`, which no longer returns a completable, so I drop its element with `ignoreElement()` to keep the `flatMapCompletable` chain. `getDalmeNixManager()` becomes the `dalmeNixManager` property.

`setSuccessResponse` used to fetch the whole vacancy with the "response" field and call `vacancyResponseUseCase(vacancyId)`. Now `getVacancyResponse` exists, and the cache use case wants the response itself. I unwrap it with `getValue()` and call the use case only when a value is present. A missing value therefore skips the cache write instead of failing.

Two spots need more care. `DataDictionaryRegion` has new constructor fields. I fill `name` and `fullName` from `cityName` (or empty), set `hasMetro` to false, and put the region id into `regionTypeId`. It used to go into `parentId`, and I am not fully sure the new field means the same thing, so this needs a look. Also, `rootCoordinator.showAuth` no longer accepts `vacancySearchId`, so `searchId` stops flowing into auth from `onLoginClick`. I need to check whether anything downstream relied on it. Outside this class, the Koin factory has to match the positional constructor and supply `vacancyId` and `searchId` as parameters.

Tests should check the following:
- `extractCvId` picks `resume` before `resumes` and falls back to -1 when both are null or empty.
- `setLastNoCvRespond` stores nothing without a resume id.
- A profile response with a null body posts nothing to `profileData`.
- `getShowRegistrationButton()` emits the inverse of the trigger.
- Posting two vacancy ids makes `isSuccess()` follow the latest one.
- `onLoginClick` clears the parked respond data before opening auth.